Several tests copy the same steps to get a placed house order past its confirmation. Each logs in as admin, opens the order from the 下订中 tab by its 900000 THB price, confirms the house, presses 确定 and waits for the detail to close. If that flow changes, every copy must be edited. One shared step is wanted that all these tests call.

Right now the main flow test in MakeHouseOrderTest does the leader's confirmation inline. It calls logIn("admin"), then fromTab("下订中", "900000 THB"), then acts on "确认房源", presses "确定" and waits until the house detail is finishing. DiscountTest and AchievementTest repeat those same five calls word for word after MakeHouseOrderTest.place(). The helpers they call (logIn, fromTab, place) are already static on MakeHouseOrderTest, so the natural home for this step is a static helper beside them. It should sit next to logIn and fromTab and end the same way, by waiting on the finishing activity.

I will keep the steps exactly as they are, including the wait, so each caller still sees the detail closed before it opens 已下订. Each caller keeps its own login afterwards. DiscountTest logs in as adviser again. AchievementTest and the main flow carry on as admin, because the helper leaves admin logged in. The tests should pass unchanged. Other test files may hold the same sequence and are worth a look.